The helper classes the book store app depends on, BookStoreUtils and Messages, are still imported from the app.util3 package everywhere. The home screen, the contact dialog handler, the fragments and the many activity helpers all do this. The helpers belong under app.util, and every caller should refer to them there. The point is to leave one clear home for these shared utilities and to keep the build compiling. Nothing any screen does should change: the toasts, progress dialogs, reload calls and network checks must all behave exactly as before.

In the home screen class, the Messages import and a long run of static imports from BookStoreUtils all point at app.util3. The static imports are createProgressDialog, dataUrl, reloadHome, reloadCategory, reloadBooks, reloadBookAndSearch, reloadWishlist, getMainActivityClass, isNetworkAvailable, loadMetaData, mainClassName, progressDialog, showToast, showWebDialog and upiReferrer. Other classes import the same two types from the same package, either whole or through static members such as isNetworkAvailable and showToast. Once the helpers live in app.util, each of these references has to follow, or the build breaks.

I'm only retargeting the package in every import and leaving the member names and the call sites alone. That keeps the change mechanical and easy to review. I could swap the long static import list for a single wildcard static import, but that would hide which members this screen uses and would alter the file's style. So I keep each explicit static import and change just its package prefix. The classes in brinoria.book.store.library.activity and in app.books get the same edit.

I still need to check that BookStoreUtils and Messages really declare package app.util, and that every static member listed is still public static there with the same name. I also need to search the whole project for any remaining app.util3 reference. That includes files beyond the ones I'm touching, and any non-Java config that might name the package. A clean compile is the main check. Beyond that, a smoke run of the home screen, the contact dialog and the category fragment should show the same toasts, dialogs and reload behaviour as before.